When a Shockwave hit with an AxeMace level lands, nearby entities take too much splash damage. The AxeMace fall bonus is counted twice. Splash damage should be exactly 35% of the main hit's damage, so the AxeMace enchantment does not over-scale area damage.

Right now the nearby splash starts from bonusDamage * 0.35f. When axeMaceLevel > 0 it then adds fallDistance * 0.18f * axeMaceLevel * 0.35f on top. The existing comment admits that bonusDamage already includes the AxeMace part, so that contribution is applied twice. Its own example with base 7, AxeMace level 2 and 10 blocks of fall gives 4.97 instead of the intended 3.71. I want the splash base to exclude the AxeMace portion. I'll build it from baseDamage + enchantmentBonus and keep the separate AxeMace term, so each piece is scaled by 0.35 once. The other option is to use bonusDamage * 0.35f and drop the extra term, which gives the same number. I'm keeping the explicit split because it matches the per-part structure already in the loop and the comment.

I still need to check that baseDamage and enchantmentBonus are in scope there and that bonusDamage really equals their sum plus the AxeMace term. The comment also needs updating to the corrected arithmetic. A test should pin that nearby damage equals 35% of the main bonus damage, with and without AxeMace, including the zero-fall case.